Several list pages (visited pages, bookmarks, feed channels) each carry their own copy of the loop that turns stored title/address pairs into numbered link rows. Many pages also repeat a do-nothing key handler. The duplication should go, with each page behaving exactly as it does now.

VisitedPage.buildContent loads the "история" StoredList and walks items itself. For each entry it casts to StringPair and builds a LinkRow at nextY with colour 0x800000, the pair's key and value, no icon and index i, then advances nextY by rowHeight. BookmarksPage repeats this exactly. FeedListPage does the same but passes its icon and sets itself as listener. I want one protected final helper in ListPage that takes the vector, an optional icon and an optional listener, and builds the rows numbered from 0. The visited and bookmark pages then pass null for both. This depends on LinkRow.setListener accepting null, which I still need to confirm. The alternative is a subclass hook per row, but that is heavier than three parameters for three callers.

Separately, VisitedPage and several other pages override handleKey only to return false. If Page.handleKey becomes a concrete method returning false, those overrides and the StringPair imports can go, and any page that forgot the override still works. A test should check that row count, order, indices, titles, addresses and vertical spacing match the stored list. It should also check that an empty list yields only the caption.